Two tests in ActivitySearchTest each copy the same five-step setup. They search for "animal", open the download selection, select every result, confirm, and wait until at least one image has finished. Because the sequence is duplicated, any change to how a batch save is started has to be made twice and kept in step. I want that setup written once and shared, so the tests stay short and consistent. What each test checks afterwards should not change.

Right now selectedImagesAreSavedAndTheRestGoesToTheService and stopEndsTheBatchAfterTheCurrentImage both build the same state inline. Each calls search("animal", 0), clicks btnDownload, then btnSelAll, then btnSelSure, and waits with waitFor until downloadHolder.finished > 0. After that setup they go separate ways. The first closes the dialog with btnClose and checks that the remaining work is handed to a started service. The second presses btnCancel and checks that fewer than 9 images end up finished or failed. The repeated block is the only problem.

I'll add a static helper beside the existing search and waitFor helpers. It runs that exact sequence and returns the ActivitySearch. Both tests then take their activity from it. The helper has to keep the wait on finished > 0 before returning. Both tests depend on being in the middle of a batch with one image already saved. The stop test in particular needs a download in progress so that cancelling it means something. I'm not parameterising the query or the selection. Only this one scenario is duplicated, and a fixed name with a short doc comment reads better at the call sites.

No production code changes, and every assertion stays the same. The tests should pass exactly as before. What matters is that the helper's steps and their order match what each test did inline, so the behaviour being checked doesn't drift.